The view setup code in MeFragment and in several other screens of the app still casts every `findViewById` result to its view type by hand, for example `(TextView)`, `(RelativeLayout)` or `(RoundImageView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one, and they make the init code harder to read. The wanted outcome is view lookup code with no casts across these screens. The same fields should be bound and the same listeners attached, so behaviour does not change.

In `initView`, MeFragment looks up sixteen views (`mMyStyle`, `mMyBook`, `mLikingBoxVip`, `mMyDeposit`, `mHead`, `mSetting` and others), and every call is wrapped in an explicit cast. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field, so each cast repeats what the field declaration already says. The same pattern appears in BoxFragment, ReceivingInfoActivity, PaySucceedActivity, ReturnGoodsActivity, CompleteActivity and TrackingActivity. Cleaning up only one file would leave the codebase inconsistent, so I'm doing them together.

The fix is to drop the cast and keep the assignment. One alternative is view binding or a binding library, but that means layout and build changes, which goes far beyond a cleanup. Another is leaving the casts and suppressing the warning, which leaves the noise in place. Plain cast removal keeps the same fields, the same IDs and the same order of `setOnClickListener` calls. The code after the lookups stays the same: the default-state comments, the visibility setup, and the `mIsPay` and `mIsLike` branches.

There are a few edge cases. A cast can only be dropped where the target is typed. Fields work, and so do local declarations such as `Button mBtnOutLogin` in PaySucceedActivity. If a result were passed straight into a method call or used in a chained expression, inference might not settle on the right type, and the cast or an explicit type argument would have to stay. Every case in these methods is a direct assignment, so that doesn't come up. Runtime behaviour doesn't change either. A layout whose view type doesn't match its field still throws `ClassCastException`; it just happens at the generated cast instead of the explicit one. The fields keep their declared types, such as `RoundImageView` for `mHead`. Removing the casts also means some widget imports may no longer be used in certain files. I still need to check each file's imports and the project's compile SDK level, which must be at least the API level where `findViewById` became generic.

There is no new behaviour to test. The check is that the project compiles cleanly at the current compile SDK. It's also worth opening each affected screen once to confirm the views still bind and their click handlers still fire.